Screens open the shared CommonDialog through different entry methods (create, build, init, initDialog). The dialog widget has settled on a single entry point, so the lost-mode screen's success and confirm dialogs no longer compile. They need to open through the shared builder like the rest of the app.

In LostModeActivity, both showConfirmDialog and the success-dialog path build their dialogs with new CommonDialog(this).create(). Each dialog is built once, then reused, and is set up with setTitle, setMessage and setPositiveButton. Other screens call build(), init() or initDialog() for the same purpose. CommonDialog is probably being consolidated onto builder() as the one entry point. That means create() stops resolving here. I switch both call sites to builder() and leave the chained title, message and button setup unchanged. I don't add a create() alias back into CommonDialog, because that would keep the inconsistency alive.

Other callers need the same treatment: RegisterActivity, ShareKeyAdapter, TabMainActivity, SettingActivity and CodeKeyModifyActivity. Where TabMainActivity uses addButton, it becomes setPositiveButton. In SettingActivity, the input helpers become setEditHint, getEditText and setEditText. The check I care about is a full build with no stale entry-method names. After that, I open each lost-mode dialog and confirm that the title, message and positive button still appear, and that the dialog is reused on later opens.